The chat gamification dialog keeps the translated summary's source language in a field called `originalSummary`. It holds a language name, not a summary text. This misleads anyone reading or changing the translation toggle code, and it invites bugs where the field gets treated as the untranslated summary. The field should be named for what it stores, with behaviour unchanged.

In `ChatGamificationDialog`, `originalSummary` is reset to an empty string on every render, together with `translatedSummary`, `showingOriginal` and `translationLoaded`. `updateSummaryToggle` then reads it as `langName` and passes it into the `see_original` string for both the toggle text and its content description. The only writer outside the dialog is `MultiTypeHolder`'s translation callback. It stores the result of `getSoruceLanguage()` there, falling back to "" when that is null. So the value is always a source-language name. Next to `summaryText` and `translatedSummary`, the name `originalSummary` reads as the untranslated text, which is wrong.

I am renaming the field to `originalLanguage` instead of adding a new field and keeping the old one. Two fields would only add confusion. Because the field is public, every reference has to move at once: the declaration, the reset in the render path, the read in `updateSummaryToggle`, its Javadoc, and the assignment in `MultiTypeHolder`. Other references probably exist and still need a project-wide search. The odd `getSoruceLanguage` spelling belongs to another API, so I leave it alone. A test should check that after a translation arrives the toggle shows "see original" with the source language, that a null language gives an empty argument, and that a re-render clears it.